The Dagger factories in the coupon domain, GetLimitsScenarioFactory among them, type their providers with an unclear `zc.a_2` type instead of the standard `javax.inject.Provider`. That makes their constructor and `create` signatures hard to read. It also ties callers to an odd internal name and keeps them from passing ordinary Dagger providers. I want these factories to accept and store `javax.inject.Provider` like normal Dagger-generated code. Argument order and behaviour must not change, so every wiring site keeps working.

GetLimitsScenarioFactory currently holds five fields typed as `a_2<…>`, imported from `zc.a_2`, for CouponStore, Limits, Settings, CouponLimit and LimitsStore. The constructor and the static `create` take the same five `a_2` parameters and store them in order. The role of `a_2` is unclear. Every other factory in the package uses it the same way, including IsCouponReadyForBetScenarioFactory, SetCouponScenarioImplFactory, CouponUseCaseEFactory and BannerCompositeUseCaseFactory. So this is a consistency problem across the codebase, not something confined to one class.

The fix is to change the import to `javax.inject.Provider` and re-type the fields and both signatures. Parameter order stays as it is: CouponStore, Limits, Settings, CouponLimit, LimitsStore. The class comment says newInstance must follow that order, and the misleadingly named `thirdProvider`, which holds the fifth argument, keeps its name and comment. I'm not renaming fields here, because that would widen the change and could break anything that reads them. Wrapping `a_2` in an adapter would keep the odd type alive, so that isn't worth doing.

The body of `get()` isn't in front of me. It probably calls `.get()` on each provider, and `javax.inject.Provider` has that same method. I still need to check that `a_2` exposes nothing else the body relies on. Callers that build these factories or pass `a_2` instances will need updating too, such as component or module wiring. Once nothing references `zc.a_2`, it can probably go. A test should construct the factory from plain providers and confirm that `get()` forwards each dependency to the right constructor slot, especially LimitsStore in fifth position.